The ads handlers that receive calls from the Dart side each take a different holder type, imported from unrelated packages and read through differently named accessors. The calls already arrive as Flutter method calls, and I want the promo-ads handler (and its siblings) to read them that way. A separate problem is that when "initComplete" or the redirect case arrives without args, or with args that fail to parse, the handler crashes. It should instead leave the creatives flag unchanged, or fall back to an empty game id, and carry on.

Right now `PSXpromoAds.handleDartCall` takes an `AdsHolder` from `bridge` and reads "method" and "args" with `has`/`get`. The sibling handlers (`LimitedAdTypesInit`, `MaxMediationBannerAdUnitController`, `AudioAdController`) each use their own `AdsHolder` from another package, and one of them, `AudioAdController`, uses `hasKey`/`getValue` instead. I can keep writing glue for each shape, but it is simpler to have every handler take Flutter's `MethodCall` and use `hasArgument`/`argument`. That adds no new type. I'll keep the parameter name `adsHolder` so the body changes stay small. The callers that build these holders need a look, so that they pass the incoming call straight through.

While reading the body I found a real crash. `args` is URI-decoded and parsed into `argsJSONObj`, and the comment says the object stays null when parsing fails. It is also null when "args" is absent. Even so, the "initComplete" case and the redirect case call `argsJSONObj.has(...)` directly, which throws a NullPointerException. Guarding both with `argsJSONObj != null` gives the behaviour the comments describe: a missing key leaves `arePSXpromoAdsCreativesAvailable` unchanged, and `gameId` stays "" while the callback still fires.

Edge cases remain. A non-String "method" or "args" fails its cast. How `hasArgument` behaves when the call carries no arguments, or arguments that are not a map, probably needs checking. Tests should cover four cases: "initComplete" with valid args sets the flag; "initComplete" with no args and with unparseable args does not throw and leaves the flag alone; the redirect case without args still fires its callback with an empty game id; and an absent "method" matches no case.